The script's "SECONDS call idle|ringing|offhook" command changes the emulated phone's call state and prints only "start: call STATE". Nothing in that output says whether anything in the app was listening. When the app fails to react to a call, there is no way to tell whether its call-state listener was never registered or whether it was registered and misbehaved. The printed line should also report how many call-state listeners hear the change.

The call branch gets the TelephonyManager from the top activity and passes the state's index in "idle", "ringing", "offhook" to Shadows.shadowOf(phone).setCallState with a fixed number. It then prints only the state name. The shadow already keeps the registrations it notifies, so the count I want sits in the shadow. The output just never reports it.

I plan to keep a reference to the ShadowTelephonyManager, call setCallState as before, and then sum the sizes of its "phoneStateRegistrations" map and its "telephonyCallbackRegistrations" list. The first holds the old PhoneStateListener path and the second the newer TelephonyCallback path, and the app could use either. I read both fields with ReflectionHelpers.getField because I don't think the shadow exposes them publicly. That ties the code to the shadow's private field names and types, so I need to check them against the Robolectric version in use. I also need to confirm that ReflectionHelpers, Map and List are imported in this file, since I am only touching this branch.

The phone-state map probably counts listener objects, not individual event subscriptions. So a listener registered without call-state events would still be counted. That is acceptable for a diagnostic line, but the text should not claim more than it knows. The class comment describing the call command needs a short note that the line says how many listeners there are. A test should run a script with a call command against an activity that registers one listener and check that the printed line includes the count 1. It should also check that a count of 0 is printed when no listener is registered.